The serializer for EarningDay decides whether to write each zero-valued field through an unclear call, z(desc), that never says which element it is asking about. It writes int fields through another unclear call, q, whose arguments come in a different order from encodeLongElement. This is hard to read and easy to get wrong. The default-skipping decision should be made per element, following the format's policy for that field, and int and long fields should be written the same way. The output must stay decodable.

Today the serializer always writes the day string at element 0. For elements 1 to 8 it writes a field only if c.z(desc) is true or the value is non-zero. Longs go through encodeLongElement(desc, index, value), but ints go through c.q(index, value, desc). A comment is needed just to warn about the argument order. The z check gets only the descriptor, so it gives the same answer for every element. It cannot reflect a format that decides about defaults per element.

The CompositeEncoder API already has the two calls I want: shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll use them so each check names the element index it is about to write. That index must match the one passed to the encode call: trips is 1, earnings 2, commission 3, onlineSeconds 4, distanceM 5, cancellations 6, offers 7, accepted 8. The skip conditions stay the same: 0 for the ints and 0L for the longs. They probably have to match the defaults used on decode, or a round trip would lose a value. With that in place, the comment about argument order is no longer needed. Adding a wrapper around q would keep the odd order hidden rather than remove it.

The same pattern appears in EarningTotals, DriverToday, EarningsFigures and DriverNear, and SpendingBucket's decoder uses similarly unclear names. Their imports should point at the kotlinx.serialization.encoding types. A test should round-trip an EarningDay where every numeric field is zero and another where every field is non-zero, with defaults both on and off. It should confirm that each value lands under the right element index.